Today the business-card, advertising and sign-up screens all reload whenever any EditCustomEvent is posted on the RxBus. One edit makes every screen refresh, even when its own data did not change. Each screen should refresh only when an item of its own kind is saved. That cuts needless reloads and keeps each screen's updates separate from the others.

BizCardPresenter.registerEvent subscribes to EditCustomEvent through RxBus, applies RxUtil.rxSchedulerHelper, and calls mView.showSaveData in onNext without reading the payload. AdvertisingPresenter and SignUpPresenter subscribe to the same event class. So a single post fans out to all three, and each one reloads. The cause is that they share one generic event type. The fix is to give each presenter its own event class: AddBusinessEvent here, AddAdEvent for advertising, AddSignUpEvent for sign-up. I could add a discriminator field to EditCustomEvent and filter on it, but typed events make RxBus do the routing, and it is clearer which publisher reaches which subscriber.

In this file only the import, the toFlowable class, the CommonSubscriber type parameter, the onNext signature and the comment change. The handler still ignores the payload and calls showSaveData. The places that save a business card have to post AddBusinessEvent instead of EditCustomEvent. Any other EditCustomEvent subscribers still need a check. A test should show that posting AddBusinessEvent calls showSaveData, and that posting AddAdEvent or EditCustomEvent does not.